When editing an existing property-fee payment account, the remark is always submitted as 自家 (A02003) unless the user picks one again. An account that already carries a different remark loses it on save. The existing remark should be kept unless the user changes it.

Right now `remarksCode` is a field initialised to "A02003", the code labelled 自家, and the only thing that changes it is picking a remark. `initData` already does the equivalent for the household: it seeds `newHouseholdId` from `paymentAccountBean.getHouseholdId()` so an untouched submit keeps the current value. The remark has no such step, so a plain save overwrites the account's stored remark with 自家. The fix is to seed `remarksCode` the same way, from `paymentAccountBean.getRemarksCode()`, right next to the household line.

I keep the A02003 default and only replace it when the bean's code is non-empty, checked with `TextUtils.isEmpty`. That way accounts with a null or empty remark still send 自家 rather than an empty code. The field's comment needs updating to describe the new starting value. I should probably also check whether the label that shows the remark on screen should be set from the account, so the displayed text matches the code. A test should cover three cases. An account with a non-default code submits that code unchanged. One with an empty or null code submits A02003. Picking a remark still overrides either.